The client order listing shows wrong totals for some orders: #1006, #1005 and #1002 each come out R$ 1,99 below what the customer actually pays. The listing should show the full amount for every order, so customers see what they are charged.

The listing test in ClientOrderTest joins the rows and compares them with "Pedido #1006 R$ 649,00", "#1005 R$ 108,70" and "#1002 R$ 79,70". All three miss the same R$ 1,99, while the other orders already look right. So this is probably not a rounding problem. More likely one charge, perhaps a delivery fee, is left out of the total for these orders. That could be a gap in how the total is computed, or in the fixture data behind those orders. I still need to look at the total logic and the seed data to tell which. Either way, I want to fix where the total comes from, not patch the formatting of the listing.

Once the cause is fixed, the expected rows become R$ 650,99, R$ 110,69 and R$ 81,69. The other orders and their statuses stay as they are, and the row order is still newest first. The test should pin the whole joined string, so a fix that shifts any other order's total gets caught. It should also keep the comma as the decimal separator in the money format.